In AdRequestBridge, some local names are terse or misleading. The location map in sendLocation is just "lo", and the error object built in the load-failure path is "aError". Readers have to trace how each is used to learn what it holds. The maintainer wants both renamed to say what they hold, with no change in behaviour. This matches the naming cleanup going on in the related adapter and bridge classes.

Right now sendLocation fills a HashMap called lo with "lng", "lat" and "loc_time". It only does this when the privacy config returns a LocationInfo. It sends the map under key 50010 through caller.call(40025, ...), and only when the map is non-empty and caller is non-null. In the failure branch, the error Bridge read from key 50006 is wrapped in an AdErrorInfo named aError, and its code and message go to adLoader.notifyAdLoadFail. I am renaming these to locationParams and error. Every use inside each method needs the new name: the puts, the size check, the putObject, and the two getter calls. Nothing else changes. The keys, the seconds conversion of loc_time, the skip when there is no location, and the null-caller guard all stay as they are.

I am limiting this to local variables so the change stays purely cosmetic. That matters because the related classes are being cleaned up the same way, with fields and locals renamed to match their real roles. One risk is that a local called "error" shadows some field or import of the same name in this class. I still need to check that before settling on it. There is no new behaviour to test. The existing expectations still hold: lng, lat and loc_time in seconds are sent when a location is set, nothing is sent without one, and the failure path passes through the AdErrorInfo code and message.